Several helpers in JieAlert, such as getConfirm, getInput, getItemSelectedIndex and getItemSelected, store a value in a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. I want these simplified to return the value directly. The warnings should go away, and callers should see no change in behaviour.

Each of these four getters reads one extra from the Intent into a local and immediately returns it. getConfirm uses getBooleanExtra with a false default. getInput uses getStringExtra on the event name. getItemSelectedIndex uses getIntExtra on eventName + "_INDEX" with a default of 0. getItemSelected uses getStringExtra on eventName + "_DATA". The locals carry no meaning, so I'm returning the expression directly. The same cleanup is going through the other utility classes at once: array tools, object tools, JSON tools, the map view and RouteActivity.

Behaviour has to stay exactly the same, including the existing defaults. A missing index still comes back as 0, and the comment above it saying this looks like picking the first item stays where it is. Missing strings still come back as null. I'm not changing defaults or key suffixes here, because that would be a behaviour change and not a cleanup. A quick check is enough: each getter should still return the same value for a populated Intent and for an empty one.